ClosableViewModel is currently a standalone class, so the app's view models built on it are not real androidx ViewModels. The library cannot scope or clear them, and they lack viewModelScope. It should extend the library ViewModel and keep its own closeables registry.

Today ClosableViewModel is a plain abstract class. It carries a CloseableRegistry in closeableMap, a no-op onCleared, and its own getCloseable(String). That method takes the registry's lock, looks the key up in keyedCloseables, and casts the result to T, returning null when the registry is null. Since nothing ties the class to androidx.lifecycle.ViewModel, subclasses cannot use ViewModelKt.getViewModelScope. BannerViewModel, for one, is being moved onto the library ViewModel and launches from viewModelScope.

I'll make ClosableViewModel extend androidx.lifecycle.ViewModel and drop the hand-written getCloseable. The library's ViewModel declares its own final getCloseable(key), so keeping a same-named method here would clash. Callers get the library's keyed lookup instead. That means closeables stored only in closeableMap are probably no longer reachable through getCloseable, and callers that relied on that still need a look. The public onCleared stays as it is, but it has to be checked against the library's onCleared signature. A test should confirm that a subclass gets a working viewModelScope and that onCleared runs when the owner clears it.